The preferences screen imports kotlinx's CoroutineScope under the alias ExtraDependency, and its field and getter use that alias too. A reader cannot tell that the app-lifetime holder is a coroutine scope. The code should say CoroutineScope directly, matching the other classes being cleaned up.

Right now PreferencesActivity imports kotlinx.coroutines.CoroutineScope under the alias ExtraDependency. Both the @JvmField extraHolder field and the applicationScope getter are typed with that alias. The comment says the app's scope outlives the screen, so this is plainly the coroutine scope used to apply the language result. The alias only hides that. ProfileCoroutine has the same problem with its LaunchScope alias on the invoke parameter, and I'm fixing both the same way. I'm dropping the alias and using the real name, not renaming the alias to something clearer, because no other CoroutineScope import competes for the name in this file.

Type aliases from an import are resolved at compile time, so the JVM field type of extraHolder stays CoroutineScope. Anything that sets it from Java or through injection shouldn't notice. I still need to check the file for any other use of ExtraDependency, since each one would break once the alias import is gone. Other aliases such as LambdaObserver stay as they are. A compile check is the real test. Beyond that, a quick check that applicationScope still returns whatever extraHolder holds would do.